In PagesTest, the loop that steps through the remaining pages with tv_next names its loop variable `titles`. That is also the name of the helper `titles(a)` the loop calls, so the assertion is confusing to read. The private `field` reflection helper also has no comment saying why it reads a page's private state. The test's behaviour should stay the same, but it should read clearly.

Right now the loop walks the array `next` of expected title strings. On each pass it taps tv_next and compares the loop variable against `titles(a).toString()`. Because the variable is also called `titles`, that one line means two different things: a string on the left and the helper on the right. It compiles because Java keeps variable and method names apart, but a reader has to stop and work out which is which. I'll rename the variable to `t`. That keeps the line short and makes `titles(a)` clearly the method call. Renaming the helper instead would change every place that calls it, which is more churn than this needs.

The `field` helper uses getDeclaredField to read a page's private field. That can look like the test is reaching into internals for no reason. I'll add a one-line comment explaining that it is only used to wait for a reply the screen doesn't show. Neither edit changes what the test checks. It still steps through the four expected titles and ends on Activity_Characteristic5, so no new assertion is needed.